Several fields in the main VPN client activity have names that do not match what they hold, and this keeps misleading anyone who reads or changes the code. The field called the "consent form" is the loading/progress dialog shown while profiles, payloads or ads load. The "lifecycle state" integer actually tracks which server file is being downloaded. The app updater's "downloader" is really a preferences store. I want these renamed to match what they hold, in the activity and in every callback that touches them, with no change in behaviour.

Right now the activity declares a Dialog named consentForm, but every assignment gives it a new RefreshTask(this), and every use shows or dismisses it around a network request. This happens when fetching the profile file or the payload, in the update check before the "no updates" toast, and in onDestroy. ProfileCallbacks dismisses it on both the empty and non-empty response paths. RewardedAdLoadCallback dismisses it when the ad fails and when it loads. None of this has anything to do with consent, so loadingDialog is the accurate name. The integer lifecycleState sits right under the comment about the server-files update and "the index of the file being downloaded (DownloadClick)", so I'm renaming it to downloadIndex. On the updater, the code assigns a new PreferenceStore to helper.downloader, so that field becomes prefs.

I'm doing a straight rename rather than restructuring, for example moving dialog handling into a helper. The goal is readability with zero behavioural risk. The dialog's lifecycle stays exactly as it is: it is recreated on each refresh, dismissed when it is showing, and null-checked only in onDestroy, as before. I'm keeping the fields public because the callback classes reach into the client directly, and changing that is a separate concern.

Since the fields are public and used across classes, the rename has to cover every reader. In this activity that means the two refresh paths, the update-check branch, onDestroy, and the AppUpdater wiring. Elsewhere it means ProfileCallbacks and RewardedAdLoadCallback. The AppUpdater class has to rename its own field to prefs, and its internal uses of the old name need updating too. Whatever reads or writes lifecycleState, probably DownloadClick or UpdateHelper, still needs a look so it uses downloadIndex. I'll also search for reflective or string-based references to the old names, although I doubt there are any.

The compiler catches most misses, so the main check is that the project builds. Beyond that, a test should confirm that behaviour is unchanged. The loading dialog should be dismissed when the profile request returns empty, before the error toast. It should also be dismissed when a rewarded ad fails to load or loads successfully. The updater should still receive a preferences store before its request is queued.